The speech support code is hard to read because of vague or misspelled local names and bare numbers. The engine-selection code keeps candidate engines in a list called "newlist", and the voice-check result has a second list called "voices2". Elsewhere there are a misspelled "packgeName", callback parameters named arg0 to arg3, a HashMap called myHashAlarm, bare message codes 0, 1 and 2, and a raw API level 14. Each name should say what it holds, so the code can be maintained without reverse-reading it. Behaviour must not change at all.

In chooseEngine, the code walks the engines and adds each one that has an available voice matching the preferred locale (via SpeechUtils.matchesLocale) to a list named newlist. It then returns com.iflytek.speechcloud if that engine is in the list, then com.baidu.tts, and otherwise the first entry. If the list is empty it returns null. The name newlist says nothing about the selection rule. I am renaming it to matching so the two preference loops read as "pick from the engines that match the locale". In the activity-result handler, voices and voices2 come from the "availableVoices" and "unavailableVoices" extras. voices2 hides the fact that it is the unavailable list, so it becomes unavailableVoices, the same name as the EngineInfo field it is stored into.

This is only a rename. I am not restructuring chooseEngine, for example by merging the two preference loops into a priority table, even though the code invites it. Mixing a behaviour-neutral cleanup with a logic change would make both harder to review, and the order iflytek, then baidu, then first match has to stay exactly as it is. The requestCode comparison, the checked flag and the call to checkAllReady stay as they are.

The same cleanup goes across the related classes. In SpeechPaths, packgeName is corrected to packageName. The magic message codes sent through SpeechBase.sendMessage are replaced with named constants on SpeechBase: loading finished (0), speak complete (1) and status changed (2). Those constants have to exist with exactly the old values, or the handler will misroute messages. The comment in this file still calls the result codes 256..356 plain numbers. That is a separate range, and I am leaving it alone. The iFlytek listener parameters get descriptive names. The SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= comparison is unchanged. myHashAlarm becomes params.

Since nothing should behave differently, a test should pin the existing contract. chooseEngine returns null when no engine supports the locale. It prefers iflytek over baidu when both match, and baidu over the others. It otherwise returns the first matching engine. After a result arrives for an engine's request code, that engine is marked checked and its available and unavailable voice lists are stored from the corresponding extras.